Router calls across the app, including the login screen's forgot-password and register jumps, are written against an opaque type, `com.alibaba.android.arouter.c.a_2`, using overloaded `a(...)` methods. The same name is used both to attach extras and to navigate, so it is hard to read and easy to misuse. These calls should use ARouter's public Postcard API with typed, named extra setters and an explicit navigation call, behaving exactly as before.

In the login screen, the forget-password click builds a card for "/html/BaseHtmlActivity", puts the "url" extra from getResetPwdUrl() and navigates with getActivity(). When the account does not exist, a card for "/html/RegisterHtmlActivity" gets a "url" from getRegisterUrl(type, result.identifier), sets "extra_use_singleton" to false and navigates. All of this goes through `a_2.a(...)`. It is unclear which overload runs, and whether "false" lands as a boolean extra or something else depends on overload resolution. I am switching to `Postcard`. withString covers the URLs, withBoolean covers the singleton flag, and navigation(getActivity()) starts the screen. The keys, routes and values all stay as they are.

Picking the typed setter matters. The target activity reads each extra by type, so a wrong choice would quietly drop the value. I keep each setter matched to its argument's type: Long for ids, int for tab positions, the no-argument navigation() where `s()` was called. The same rewrite is needed in the upload capture callback, ZARouterUtils, the push receiver and probably other callers, along with their imports. ZARouter.getARouter probably needs its return type changed to Postcard, and that still needs a look. A test should confirm that the register screen receives the URL and extra_use_singleton=false as a boolean.